The pull-to-refresh gesture in our UI tests is written twice: once in the personal chat test and once in the entrance security test, with different drag distances. A new leave-message board test needs the same gesture, to check that a refreshed board stops showing a message deleted on the server. We want one shared gesture that every screen test can use, so the copies cannot drift apart.

Today PersonalChatTest has a private pullDown that sends a down event at y=10, twenty moves of 40 pixels each, and an up at 810, then settles. EntranceSecurityTest has its own pullDown. It first asserts that the view is drawn, then moves only 20 pixels per step and lifts at 410. A third copy for the leave-message test would make it worse. The shared place for gestures is Screens, which already holds swipeLeft and settle, so pullDown goes there as a public static helper.

I'll merge the two copies. I keep the "the list to pull is not shown" check from the security copy, since pulling an undrawn view fails silently. I keep the longer 40-pixel steps from the chat copy, which probably pulls far enough for both refresh layouts. The security test's refresh has to be re-checked at that distance. Both test classes then call Screens.pullDown and drop their SystemClock and MotionEvent imports. The security test probably still needs View, and assertTrue remains in use in the chat test. The new leave-message test should delete lm1 from the store, pull, wait until the layout stops refreshing, and assert that "晚饭后记得练琴" is gone from the board's texts. That pins down that a refresh which brings back fewer rows clears the stale one.